The Rx consumer classes around the bottom sheet and the layout dialog are hard to read. Their @Override comments point at "s.b.m.d.f" instead of the interface they implement, and their parameters and locals have meaningless names like obj, th and sb2. They should name the real interface and use descriptive names, with no change in behaviour.

RaiseHandEventObserver implements io.reactivex.rxjava3.functions.Consumer, but its accept override is annotated with a comment naming "s.b.m.d.f", which tells a reader nothing. The parameter is called obj and is cast to RaiseHandState. The second log builder is called sb2 even though it is the only StringBuilder in its branch. The logic is simple: a name equal to "RaiseHandRequested" or "LowerHand", ignoring case, calls updateRaiseHandState and logs through TextHelper.logAppended under "BottomSheetFragment". I leave all of that alone.

I point the override comment at io.reactivex.rxjava3.functions.Consumer, rename obj to item and rename sb2 to sb. This is purely a rename, so both equalsIgnoreCase checks, the log text and the tag stay as they are. The same cleanup goes across the sibling observers. Where a consumer ignores its value the parameter becomes ignored. Where it casts to Throwable or WaitingRoomState the parameter becomes error or state, and th becomes throwable. Existing tests probably need nothing new, since behaviour does not change. Compiling is the main check.